The QR code screen handles its decoded values under names that mislead. The Base64 output is called "decodedString" even though it is a byte array, and the display bitmap is called "decodedByte". Please rename these to say what they hold, in both the display path and the download path, with no change in behaviour. The aim is a screen that is easier to read and maintain.

Right now the activity decodes the store's QR code from Base64 in two places. One is where it sets the image on imgStoreQrcode, and the other is downloadQrCode. In both places the byte array is named decodedString. In the display path the bitmap is named decodedByte. Both names are wrong about the type. The comment just above already explains that the value is Base64 image bytes and that decodeByteArray may return null. The names should match that, so I will use qrBytes and qrBitmap.

I am only renaming, not pulling the duplicated decode into a shared helper. Extracting one is tempting, but it would also touch how the null check in downloadQrCode relates to the display path. The display path passes a possibly null bitmap straight to setImageBitmap, while the download path shows the something_went_wrong toast when bmp is null. I keep bmp in the download method because it is local and already clear. The null handling and the toast stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the screen still builds and shows and saves the code as before.